The active-services list adapter hard-codes the number 6 wherever it means the Whirlpool business: when picking which folio to show, as the fallback when a row's business id can't be read, and when deciding whether to open Whirlpool ticket details. A bare 6 is easy to misread or let drift from the rest of the app. The adapter should refer to Whirlpool through the project's shared constants, with behaviour unchanged.

The adapter reads `_idNegocio` from each `ServicioActivoModel` and uses the literal 6 in three places: two comparisons and one fallback assignment. When rendering a row, 6 makes `_tvFolio` show `get_folioExterno()` instead of the internal folio. In the click path, if reading the id throws, the code falls back to 6. Later, `_idNegocio == 6 && _iOrigen == 5` routes into the Whirlpool ticket-details branch, which stores the ticket number in `PreferenciasUsuario`. The inline comment already says "Business 6", so the number plainly means Whirlpool. I'd rather name it than leave it as a magic number that has to be kept in sync by hand.

The project already has a `Constantes` utility class. I'll import it and use a `WHIRLPOOL` constant there, which probably already exists and should be checked. It must stay an integer equal to 6 so the `==` comparisons and the fallback assignment behave exactly as now. I'm leaving `_iOrigen == 5` alone: it's a different concept, and I don't know for sure what a named constant for it would be. No other file needs to change. A test should confirm that a row with business id 6 still shows the external folio, that other ids show the internal one, and that the Whirlpool detail branch is still taken for business 6 with origin 5.